MarketIcon and its previews are out of step with the APIs around them. The tint is resolved by handing a possibly-null indication state straight to the state-color lookup, which no longer fits. The previews use icon painters such as Forward, VacuumCleaner, Calendar and IssueReceipt, and the old enabled/pressed/focused argument names on the preview indication state. I want the file to build again and the previews to render. An icon with tints but no indication state should still get a sensible tint: the plain, no-state color. The previews should all show one shared back-style preview icon.

Right now, when an icon is not multicolor and has iconTints, MarketIcon builds a ColorFilter.tint from iconTints.currentComposeColor(indicationState). The comment above it says a null state goes through to currentComposeColor unchanged. That only works if the lookup accepts a null state. The state-aware lookup now seems to want a real VisualIndicationState; its parameter is named indicationState elsewhere, so the nullable pass-through no longer lines up. I still need to confirm its exact signature. Either way, MarketIcon's own indicationState parameter stays nullable, because plenty of callers never supply one, such as the plain previews.

So I handle the null case in MarketIcon itself. If a state is present, I call currentComposeColor with it, and the tint follows pressed, disabled, focused and so on. If not, I fall back to iconTints.colorFor() with no states and convert it with toComposeColor. That gives the resting color, which is what a state-less icon should show. I could give MarketIcon a default indication state, but that would add remembered state to every icon that doesn't need it. I could also add a nullable overload to the graphics helpers, but that spreads the ambiguity to every other caller. A local elvis keeps the decision where the nullability comes from. I update the comment so it says a null state takes the color for no states, not that null is passed through. The import of toComposeColor from the market graphics package comes with this.

The multicolor branch and the branch with null iconTints stay as they are. Both still produce no color filter, and the condition guarding the tint does not change. One edge case: a state that is present but has no flags set should give the same color as the fallback, provided colorFor with no states matches what the state-aware path returns for an empty state. That is worth checking in the colors implementation, not assuming.

For the previews, the painters they use (Forward, VacuumCleaner, Calendar, IssueReceipt) are probably not reachable from this module any more. Rather than chase each one, I switch every preview to one shared preview icon from the preview package, next to the other preview helpers. That makes the previews depend only on preview utilities and gives every variant the same glyph, so differences in tint, size, font scale, display scale and direction are easy to compare. It also fits the "Back" content description they already use. PreviewVisualIndicationState now names its flags isEnabled, isPressed and isFocused, so the four state previews switch to those names and keep the same boolean values.

Other files move to the same APIs. MarketEmptyState already calls MarketIcon with iconTints and calls currentComposeColor with a named indicationState. The segmented-control work depends on the same graphics helpers. I should search for any remaining callers of MarketIcon that use the old iconColor name or pass a nullable state to currentComposeColor.

A test should fix the tint resolution. With iconTints and a null indicationState, the filter should use the no-state color. With a pressed or disabled state, it should use that state's color. With multicolorIcon true, or with null iconTints, there should be no filter. The previews compiling and rendering with the new icon is the other check, and screenshot tests over the enabled, disabled, pressed and focused previews would catch tint regressions.